LineItemView reads and writes its HTML attributes through bare numeric ids like 222, 233, 216 and 201. Someone reading the class cannot tell which attribute each call means without looking the number up, and a typo would go unnoticed. The common, widely shared attributes should be referred to by the project's existing named attribute ids instead: disabled, class, caption, href, target, name and value. Behaviour must stay exactly the same. The point is to make the view readable and to keep it in step with the rest of the HTML client, which already has names for these ids.

LineItemView pulls its state out of an AttributeSet using integer keys. This happens in setPropertiesFromAttributes, in the skin lookup that fills inputId, in the caption/href/target parsing block, in the click handler that builds an AttributeLink, in getParagraphPostParams, and in setHref and setValue. Every call passes a raw number. The code works, but it is hard to review. When getParagraphPostParams checks 222 and then posts 200 → 201, nothing says that this means "skip if disabled, otherwise post name=value". The reader has to know the numbering by heart.

The project already has named constants for the core attributes in HtmlIds, in the html model package. So I do not need to add anything new. I will import HtmlIds and swap in ATTR_DISABLED for 222, ATTR_CLASS for 203, ATTR_CAPTION for 233, ATTR_HREF for 216, ATTR_TARGET for 234, ATTR_NAME for 200 and ATTR_VALUE for 201. These swaps keep behaviour only if each constant holds exactly the literal it replaces. I need to confirm that value by value in HtmlIds before relying on it. A mismatch would quietly change which attribute is read.

I am limiting the change to these seven ids on purpose. LineItemView also uses many attributes specific to this view or to skins: 215, 767, 259, 647, 765, 272, 282, 273, 283, 357 and 287. As far as I know those probably have no entry in HtmlIds. I could invent local constants for them, or add them to HtmlIds, but that would mix a naming exercise with a choice about where view-specific ids belong. That choice also touches other views. For now I am leaving those literals alone and only naming ids that already have a shared name. The 126 passed to getControlSkinInfo is a control-type code, not an attribute id, so it stays as it is too.

One oddity is the skin lookup, where the value read with 203 is stored in a variable called inputId even though the id maps to the class attribute. I am not renaming the variable or changing what is read. The lookup keeps passing the same string to SkinManager as before. Whether the name or the id is the intended one is unclear and worth a separate look.

No other file needs to change. HtmlIds is only imported, not modified. The write paths in setHref and setValue use the same constants as the read paths in parsing and posting, so reads and writes still agree on the same keys. The guards in those methods stay the same: the non-empty check on href, the disabled short-circuit, and the checkbox-selection condition in getParagraphPostParams.

Since this should change no behaviour, the most useful test checks the mapping itself. It should assert that HtmlIds.ATTR_DISABLED is 222, ATTR_CLASS is 203, ATTR_CAPTION is 233, ATTR_HREF is 216, ATTR_TARGET is 234, ATTR_NAME is 200 and ATTR_VALUE is 201. A behavioural check on LineItemView is also worth having. Set name and value, select the checkbox, and confirm that getParagraphPostParams posts the pair. Mark the item disabled and confirm it returns true early without posting. Finally, call setHref and setValue and read the attributes back under the same ids to check the round trip.